HomeFragment registers a local broadcast receiver for the home unread and read actions and never unregisters it. Each time the fragment's view is recreated, another receiver piles up, so one broadcast is handled several times and stale fragments are kept alive. The receiver should stop listening when the view goes away.

Right now HomeFragment builds its BroadcastReceiver as a local variable when it sets up the filter for ACTION_HOME_HAVE_UN_READ and ACTION_HOME_HAVE_READ. It then registers it with LocalBroadcastManager. Because the reference is local, nothing can ever unregister it. The manager keeps holding every receiver ever created, and each one holds the old fragment. After a view rebuild, one broadcast fires the handler once per leftover receiver.

I'll move the receiver into a field so the fragment keeps a handle on it. Then I'll unregister it in onDestroyView through LocalBroadcastManager.getInstance(parentAct). That is the mirror of view setup, so registration and teardown pair up across view recreation; onDestroy would let receivers pile up while the view is rebuilt. The same pattern goes into the other fragments and into HomeActivity's onDestroy. One thing to check: if onDestroyView can run before registration ever happened, the field is still null, and whether unregisterReceiver accepts null needs a look. A test should recreate the view, send one broadcast and assert the handler runs exactly once.